The chat frame receivers registrar factory still wires the "messages deleted, undone" frame handler using the type from the separate `receivers` package. The registrar it builds is moving to the handler type kept alongside the other chat socket handlers in `app.chat.socket`. Once the registrar changes, the factory's `newInstance` signature and its cast in `get()` no longer match the registrar's constructor, and the wiring breaks. The factory should build the registrar with the same undo handler type the registrar declares. The handler must stay in its current position, and every other handler must stay exactly where it is.

Right now the factory imports `receivers.MessagesDeletedUndoHandler`. It uses that type twice: for the `messagesDeletedUndoFrameReceiver` parameter of `newInstance`, and for the cast applied to `messagesDeletedUndoFrameReceiverProvider.get()` in `get()`. Every other handler type comes from `app.chat.socket`, apart from a few such as `WebSocketClient` and `ChatPinger`. The registrar itself is changing in the same step. Its field and its constructor parameter for the undo receiver now use `app.chat.socket.MessagesDeletedHandler2`. The factory has to follow, or `newInstance` hands the constructor an argument of the wrong type.

The cause is a type mismatch, not a logic problem. The factory is pure pass-through. `get()` pulls each provider, casts it, and forwards everything positionally to `newInstance`, which calls the registrar's constructor. So the only places that name the undo handler type are the import, the `newInstance` parameter, and the cast. I'll change those three and nothing else.

I'm deliberately keeping the parameter name `messagesDeletedUndoFrameReceiver` and the provider field `messagesDeletedUndoFrameReceiverProvider` as they are. The registrar keeps the same parameter order, so the argument stays in the same slot, between `MessagesDeletedHandler` and `SettingsUpdatedHandler`. Renaming them to echo the new type name would add churn and make the positional list harder to check against the constructor. I also considered keeping the old type and bridging it to the new one with an adapter or a shared interface. That keeps two types for one job. It would also leave the factory out of step with the registrar, which now declares the new type directly.

The main risk is the one the comment in `get()` warns about. Each cast throws `ClassCastException` if its provider yields another type. Reordering miswires handlers silently wherever the casts still happen to pass. The undo handler's new type name sits right next to `MessagesDeletedHandler`, both in name and in argument position. If the two types are related, a swap of those two arguments could get past the casts. Whether they share a supertype is something I still need to check in `app.chat.socket`. I'll keep the cast order in `get()` identical to the parameter order of `newInstance` and of the registrar constructor.

Other places probably need a look as well. Anything else that references the old `receivers` type for this role, such as the module or provider that binds the undo handler, has to supply the new type. Otherwise the cast fails at runtime rather than at compile time, because the provider's declared type may be looser than the cast. If the old class is meant to go away, those references must be gone first. Whether it is still used elsewhere is something I need to search for.

A test should build the registrar through the factory with distinct instances for the deleted and undo providers. It should then check that each lands in the matching registrar field, which pins down the adjacent positions that a cast might not catch. It should also check that a provider yielding the wrong type for the undo slot fails with `ClassCastException` instead of wiring something silently.